Two UI test classes, AccountJobsTest and AccountInfoTest, each keep their own private copy of the same two helpers. One finds the activity a screen just started, skipping permission-request intents. The other lays out a RecyclerView and returns its rows. The copies are identical, so a fix to one can miss the other. Both helpers should live once in the shared test runner object and be used from there.

Both test classes define a private `next(from)`. It loops over `peekNextStartedActivity`, throws away intents whose `component` is null (permission requests), and hands the first real one to `AppRun.follow`, all inside `AppRun.waitFor`. It then calls `AppRun.idle(1)`. Both also define a `rows(list)` extension that measures the RecyclerView exactly at 1000 by 4000, lays it out, and returns its children. The only difference between the copies is the extra `kind` predicate in AccountJobsTest, which asserts on the activity it gets back. That assertion belongs to that test, not to the shared code. So I'll add a plain `next(from: Activity)` and a `rows(activity, list)` to `AppRun`, which means `AppRun` now imports RecyclerView.

AccountJobsTest keeps its own `next` as a thin wrapper that adds the `kind` check. AccountInfoTest calls `AppRun.next` directly and drops its RecyclerView import. Both test classes keep a one-line `Activity.rows` extension so their call sites stay as they are. The behaviour should not change. The null-component skip, the `break` when nothing is pending, and the `started!!` that fails when no activity started all move across as they are. Since this only moves code, the existing tests in both classes passing is the check. I don't see anything new that needs pinning down.